The web screen adds the session token to almost every URL it loads. Only one exempt host is skipped, so pages on outside sites can receive it. A missing URL loads a bare token query string. The page bridge probably crashes when the order call receives plain text instead of JSON. Opening a PDF in another app passes no content type. A file link without a suffix is still offered to the in-app viewer. I want the token sent only to the app's own hosts, a missing URL to load nothing, bad bridge input to be ignored, and file opening to behave sensibly.

Today the token logic works as an exclusion list. The URL gets the token unless its host is the exempt one, so any other site, including one whose name only begins like ours, receives it. When the URL is null, the builder still produces a string that starts with "?" followed by the token, and the web view loads that. I will turn the rule around and append the token only when the host matches one of the app's own hosts exactly or as a real subdomain. A plain prefix or contains check would still let a lookalike host through. A null or empty URL should load as an empty string, with no token attached.

On the bridge, ios_order parses its argument as JSON. It then opens either the pay activity or a web page with pay_url. A plain order number is not JSON, and the parse probably throws out of the JavaScript interface. I'll catch that failure and do nothing, in the same way the load callbacks stop turning a JSONException into a RuntimeException. For PDFs, the ACTION_VIEW intent sent through the file provider should also carry the "application/pdf" type, so that other apps can match it. I will check how the open-file dialog decides whether to show the in-app style. For a URL without a file suffix it should hide dialog_openpdf_style_app and offer only other apps.

The test needs to pin down several things. A URL on our own host gains "&turbo_app_token=". The exempt page loads unchanged and has no bridge. A lookalike host loads unchanged. A null URL loads "". Calling ios_order with a bare order number starts nothing and does not crash, and the later bridge calls still run. The other-app intent has type application/pdf and keeps the read-permission flag. The suffix-less openpdf call shows an OpenFileDialog with the app option gone.

I also need to confirm that the exempt host still skips the bridge. I should check whether anything else builds token URLs through the same helper, because those callers would change behaviour too.